The boost result screen decides whether it has a usable native ad, and fills in the ad's icon, title, description and install button, by calling single-letter methods on the native ad object (c(), d(), f(), g(), h()). Nobody reading the screen can tell what these do, and the code comments have to repeat the bare letters. Calls should go through the ad's descriptive accessors for the loaded check, icon, title, body and call to action. What the screen shows, and when it falls back to the second placement or to a banner, must not change.

The screen takes an ad for the first placement from NativeAdManager. If that is null or fails nativeAd.c(), it tries the holder for the second placement. If the result is still null or still fails c(), it hides adContainer and adPlaceholder and loads a banner into admobBanner. Otherwise it shows the ad. The icon comes from cached secondaryImage bytes when they decode, and is downloaded from nativeAd.d() when the bytes are null, empty or fail to decode. The title, description and button text come from the cached adData fields unless those are empty, in which case they come from f(), g() and h(). The comments even say "passing c()" and "downloaded from d()", which shows how little the names tell a reader.

The fix is a straight rename at each call site: isAdLoaded() for c(), getAdIcon() for d(), getAdTitle() for f(), getAdBody() for g() and getAdCallToAction() for h(). I want the control flow left exactly as it is. The null check still comes before the loaded check. The fallback to the second placement still runs only when the first ad is missing or not loaded. The cached-text-first order stays. I considered private helper methods in the activity that wrap the letter calls, but that only moves the unclear names one level down. Calling the descriptive accessors directly is simpler. I also reword the comments so they describe "a loaded ad" and "the ad" and no longer name letters.

The mapping is where mistakes can slip in. g() and h() both return strings that go into TextViews, so swapping body and call to action would compile and quietly put the wrong text on the button. I double-check that c is the load check, d the icon, f the title, g the body and h the call to action. The same checks appear in NotifyBoostResultActivity and in NativeAdManager.takeHolder, which also rejects holders whose ad is not loaded, so those move to the same names. Other users of these letter methods probably exist elsewhere and need a search so the old names go away everywhere together.

A test should cover the branches. If the first-placement ad is not loaded and a loaded second-placement holder exists, the second ad is shown. If neither is loaded, the native views are hidden and the banner loads. When the cached title, subtitle or call to action is empty, the matching ad accessor supplies the text.